The request handlers in this layer declare their repository calls and the `buildCall` override with the opaque types `h.c_2` and `h.i`, which make no sense to anyone reading the code. Every handler should speak plainly in RxJava terms: each call method returns an `rx.Observable`, and `buildCall` takes an `rx.Subscriber` as its callback. That makes the interactors readable and consistent with each other and with the shared base class. No request should be routed differently afterwards.

In this interactor, each private helper (`fetchProfile`, `fetchItem`, `searchItems`, `fetchLocation`, `sortItems`, `shareItem`, `fetchReceipt`, `fetchDistrict`) forwards fields from its request, or in `fetchDistrict` its `String` id, to a `repository` method and returns the result as `h.c_2`. `buildCall(Request, h.i)` picks a helper by `instanceof` checks. The names `h.c_2` and `h.i` are unclear. Judging by how they are used, they stand for an observable and its subscriber, so I want the signatures to say `rx.Observable` and `rx.Subscriber` directly.

I'm only retyping signatures. Each helper body and its repository call stays as it is, including the category-before-keyword order in `sortItems` and the getter-based arguments in `shareItem`. I keep the raw `rx.Observable` here rather than adding type parameters. Other handlers use parameterised forms where they already had them (`CacheDataHandler`, `UserInteractor`), and guessing element types for these repository methods is a separate job. The `instanceof` order in `buildCall` and its handling of unknown types are untouched.

Since `buildCall` is an `@Override`, the abstract declaration in `BaseInteractor` has to move to `rx.Observable buildCall(Request, rx.Subscriber)` at the same time, or this stops compiling. The same goes for every other subclass, such as `DataRequestHandler`, `CacheDataHandler` and `UserInteractor`. The `DataRepository` methods probably already return `rx.Observable`, or will need the same retyping, so that still needs a look. Whatever `execute` does with the returned value has to agree with the new types as well. A test should confirm that the project builds, and that each request type (for example `LocationRequest2` and `EmptyRequest`) still reaches the same repository method with the same arguments and returns an `rx.Observable`.